The field tab of the water-resources screen cannot yet work out whether a water withdrawal counts as insignificant use. It should show the river basin at the current GPS position and let the user choose the withdrawal type, enter the flow (and, for surface water, any dam storage) and say whether a pump is used. It should then show the verdict under DN CERH-MG 09/2004, allow an optional photo, save the record with its position and list saved records. The reference tab should list the governing norms with official links. The screen must also keep compiling now that the shared button components call their click handler `onClick`.

Today `AbaCampo` sets up its state and then stops short of real content. It starts the basin lookup as the user walks and declares the type, flow text, accumulation text, pump flag and document-origin values through `var ... by rememberSaveable`. It pre-fills the flow from a document in a `LaunchedEffect` and swaps in `CapturaFotoMinima` while the camera is open. What is missing is the form that uses all of this, plus the list of norms for the reference tab. On top of that, `BotaoLargo` and `AcaoTexto` now take `onClick` instead of `aoClicar`, so the tab buttons and the delete action in `LinhaRegistroCaptacao` have to follow that name. Other screens that call those components probably need the same rename and still need a look.

I want the form in its own composable so that `AbaCampo` stays focused on state, the document hand-off and the camera switch. The catch is that `by` delegation gives the child only a plain value, not a writable state. I could hoist each field as a value plus a setter lambda, but with seven editable fields that doubles an already long parameter list. So I'll keep the holders as `val x = rememberSaveable { mutableStateOf(...) }` and pass the `MutableState` objects down. The effect and the camera callbacks then write through `.value`. This keeps saveability exactly where it is today: the photo and the camera flag are still plain `remember`.

Inside the form I derive everything on each recomposition. The unit is L/s for surface water and m³/dia for groundwater. Number parsing trims the text and turns a comma into a dot, so "3,46" from the document pre-fill and hand-typed "3.46" both read as 3.46, and blank or garbage text reads as null. With no flow there is no result. Accumulation only counts for surface water; otherwise it is null. Surface water is classified by `UsoInsignificante.classificarSuperficial` with the basin's `sigla`, or null when no basin is known. Groundwater goes to `classificarSubterranea` with a flag for a tubular well. The basin line covers four states: no GPS, still looking up, found (sigla plus the name after ": ", or the whole name if that part is blank), and not found. The two fallback states tell the user that the general limit applies.

Edge cases: typing in the flow field clears `veioDoDocumento`, so the "Valor do documento" note only shows while the pre-filled value is untouched. The pump choice stays null until the user taps one of the two chips, and it is saved as-is. Save is enabled only with both a result and a GPS fix, which is why reading `posicao.lat!!` and `lon!!` inside it is fine. Without a fix, a hint tells the user to wait for the signal. After saving I clear the photo but keep the typed values, so several similar points can be logged quickly.

The reference tab becomes a column of `NormaLinha` entries: DN CERH-MG 09/2004 with its limits, Lei 13.199/1999, Decreto 47.705/2019 and the IGAM outorga system. The imports for `OutlinedTextField`, `KeyboardOptions`, `KeyboardType`, `MutableState`, `EstadoCampo`, `CircunscricaoHidrografica` and `UsoInsignificante` need adding.

Tests should pin down the parsing (comma, dot, surrounding spaces, empty and unreadable text), that the basin sigla reaches the surface classification, and that accumulation is ignored for groundwater. They should also check that Save stays disabled without a flow or without a GPS fix, and that the document pre-fill still forces the type to surface and shows its origin until the user edits the flow.